The home screen's "other caches" total doesn't match the other-cache list it leads to. Today it only adds up the cache folders under Android/data on shared storage. The list itself shows the Android/data and Android/obb folders of apps that are no longer installed, plus junk and APK files on shared storage. The home figure should measure those same items, so the number on the tile agrees with what the user finds on opening it.

Right now clearCache reports two totals. The app caches come from StorageStatsManager, and the other caches come from otherCachesSize. That function lists Environment.getExternalStorageDirectory()/Android/data and sums the file lengths under each app's "cache" subfolder. This is a different notion of "other cache" from the one the other-cache list uses. The list looks at leftover Android/data and Android/obb folders of uninstalled apps and at junk and APK files across shared storage. So the tile shows one number and the screen behind it another.

Rather than patching otherCachesSize to approximate the list, I want a single sizing routine, ExternalStorageSizer, taking a Context. The home total should come from the same rules the list applies, so the two cannot drift apart again. The Context matters because deciding which app folders belong to uninstalled packages probably needs the package manager. With the old helper gone, the Environment and probably File imports become unused here. The CacheSizes doc comment has to describe the new meaning of videoSize. The work still runs on Dispatchers.IO and still deletes nothing. A test should check that the home total equals what the list shows. The cases it needs are a leftover folder of an uninstalled app, an installed app's folder that is not counted, and a stray .apk file. The old cache-folder-only total is worth pinning as no longer the rule.